When the thumbnail page is built for a folder other than the current working directory, the images are not scaled. createTD passes only the bare file name to resize, so the image files cannot be found and the WIDTH/HEIGHT values come out wrong. Each image should be opened from its own folder, so every thumbnail gets its proper size.

Thumbnail keeps only bare file names in names. They come either from setList, which receives a dir argument but ignores it, or from the DirBox constructor, which also receives dir. createTD then calls resize(names[i]), so the lookup is relative to wherever the program runs, not to the folder being listed. I'll add a dir field that defaults to the empty string and set it in both setList and the DirBox constructor. createTD will then call resize(Path.merge(dir, names[i])). The empty default means an instance made through the plain Dimension constructor should still behave as before, assuming Path.merge passes a name through unchanged when dir is empty; I still need to check that. The HTML should keep referring to the bare name, because the page sits in the same folder as the images.

The test should write a wide PNG and a tall PNG into a subfolder, build the page for that folder, and check that the IMG tags carry the scaled WIDTH and HEIGHT values, for example 64 by 32 for the wide image at a 64 width. It should also check that non-image files such as notes.txt are left out. I'm also fixing the CSS in Outline's summary span (font-size, color) alongside this.